The generated location classes cast the result of __newDestinationForLocationGroup and __newDestinationForLocation to Destination, even though those helpers probably already return that type. The casts add clutter and hide type mismatches. The createDestination methods should return the helper's result without a cast and behave exactly as before.

Right now DemoPaymentGatewayLocationGroup.createDestination builds a Comparable array of amount then jobNumber and passes it with index 0 to __newDestinationForLocationGroup. It then casts the result to Destination. The sibling page and location-group classes, InlandMarineLinks and IndustryCodeSearchPopup, use the same cast-wrapped form. That includes the drilldown, go, goInMain, printPage and push variants, which call methods straight on the cast result. The cast only makes sense if the helpers return something wider than Destination. I believe the base classes now declare Destination as the return type, so the cast is redundant. I should confirm that in LocationGroupBase and LocationBase. If they don't declare it, dropping the cast will not compile.

I am removing the cast rather than changing the declared return type of createDestination. That keeps the public signatures unchanged for callers. The argument order, the array element type and the index (0, 1 or 2) all stay as they are, and those remain the real contract. The same edit has to go into every generated class that uses the pattern, not only this one. A compile check across all of them is the main test. A small test that createDestination(amount, jobNumber).drilldown() still resolves the same location would confirm the behavior did not change.